The ServicesFragment sends its "Services list" analytics event through an injected type named `h_2`, using the methods `e()` and `j(...)`. Those names give no clue what the code does. The fragment should inject the Mixpanel client type directly and use its own opt-out check and track call. The screen event and its properties must stay the same, and it should still be skipped for users who have opted out.

Today the fragment injects `analyticsManager` as `h_2` from `m9`. After putting "Email" and "Company" into a JSONObject, it calls `analyticsManager.j("Services list", propertiesJson, false)`, but only when `e()` returns false. The other screens I'm touching (task detail, issues, service detail, profile, the announcement screens) follow the same pattern and move to `MixpanelAPI` in the same sweep. That tells me `e()` is the opted-out check and `j` is track with a trailing flag. I'll switch the import and the injected type to `MixpanelAPI`, replace `e()` with `hasOptedOutTracking()`, and call `track("Services list", propertiesJson)` without the `false` argument.

Dropping that flag assumes the two-argument `track` behaves the same as the old call with `false`. I believe it does, but I should confirm it rather than assume. Koin has to provide a `MixpanelAPI` binding, or the inject will fail at runtime. That still needs a check in the module setup, along with whether anything else still depends on `h_2`. A test should pin down two things. The event is tracked once, with the exact name and properties, when the user has not opted out. Nothing is sent when `hasOptedOutTracking()` returns true.